The view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources.layout` rather than the standard generated resource class for the `us.zoom.videomeetings` package. The bindings should use the same resource references as the rest of the app, so layout IDs come from one consistent place.

Today `SubchatBuddyChooseListBinding.inflate` passes `AppResources.layout.viewstub_subchat_buddy_choose_list_view` to the inflater, and many sibling bindings do the same with their own layouts: `ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding`, the emoji panel bindings, `ZappContainerLayoutBinding` and others. What `AppResources` is, and whether its IDs match the resource class, is unclear. I would rather not depend on it. I'll point each binding at `us.zoom.videomeetings.R` and keep the same layout names. Changing only the import and the `layout` reference keeps the rest as it is: inflating with `parent` and `false`, then calling `parent.addView(root)` when `attachToParent` is set.

The fix has to cover every binding that imports `AppResources`, not just this one. Otherwise the project ends up with two resource paths. I still need to check that each layout name, for example `viewstub_subchat_buddy_choose_list_view`, really exists in `R.layout`, and whether any other code still uses `AppResources`. A simple test would inflate each binding and check that its root is the expected view type, such as `ConfMeetingSubChatBuddyListView` here.